The editor-action listener class that wires keyboard "search" actions to a screen's search is called `e3`. That name gives no clue to its purpose, so the many search boxes using it are hard to read and maintain. It should have a descriptive name that says it routes search actions.

Right now every search box, including the name field in BeiwlSearchView, gets its keyboard action handler from `new e3(owner, code)`. The owner is the view, fragment or activity, and the integer picks the behaviour: 9 here, and other values elsewhere. The class name `e3` is unclear, and readers have to chase it to learn it means "run the search on IME action". I am renaming the class to SearchActionRouter rather than adding per-screen listener classes. A shared class keyed by a mode integer is how the code is already built, so a rename keeps behaviour the same and touches as little as possible.

The class itself is in the androidx.appcompat.widget package, and it has to be renamed there. Every import and construction site also has to follow, including comments like the one in CartTopView and the shared variable in KehuSearchView. The mode integers have to stay the same at each call site. A build that finds no leftover references to `e3` is the main check. A quick test that pressing the keyboard action in BeiwlSearchView still triggers the search would pin down behaviour.